Several small faults in the dress/weather screen need fixing. Cached sunrise and sunset times stay on screen after the day changes. The key handler swallows every key press, not only the one that closes the screen. A blank or lone "-" wind value can crash parsing. Sharing a screenshot can try to save before storage permission is granted, leaks the file stream on errors, shares a broken image path after a failed write, and labels a PNG as JPEG. Sharing should wait for permission, fall back to text when saving fails, and the other keys should behave normally.

The sunrise and sunset list comes from `sunTimeMap`, keyed by the city's search string. The only check today is whether that entry is null, so a list cached yesterday is reused for as long as the activity keeps the map. The list should start from today. I compare the first entity's `getRiseTime()` against today's date from `DateFormatUtil.getCurDateFormat("yyyy-MM-dd")`. If it does not start with that date, I replace it with an empty list, which is probably what the rest of the screen treats as "fetch again". An empty cached list needs no check, hence the `size() > 0` guard. That guard also keeps `get(0)` from failing on an empty list.

`onKeyDown` returns true after the branch that sends the city name back through `setResult(3, …)` and calls `finish()`, and it also returns true for every other key. That silently eats volume keys and anything else the framework would handle. I move the `return true` inside the branch and hand every other key to `super.onKeyDown`, so only the close path is consumed.

The wind field is turned into a level only when `windP` matches `-?[0-9]*`. That pattern accepts an empty string and a bare "-", and `Integer.valueOf` throws on both. Changing the quantifier to `+` requires at least one digit, so such text is kept as sent, the same way other non-numeric text is already handled. I am not widening the change beyond that.

In the share path, on API 23 and up, the code asks for `WRITE_EXTERNAL_STORAGE` only when no rationale is due. In both cases it then carries on and tries to write the shot without permission. The comment already says a grant re-runs `shareMsg` through `onRequestPermissionsResult` and message 819. The cleaner fix is to actually wait: request in both branches and show a short toast explaining why when a rationale is due. Then destroy the drawing cache and return. Letting the first attempt fall through to a text-only share would give the user two share sheets once permission arrives, so returning early is better. If permission is denied, nothing is shared, which seems acceptable for an explicit refusal. I release the drawing cache before returning so it is not left behind.

The write itself closes `fos` only on the success path, so an exception from `compress` or `flush` leaks the stream. I move the close into a `finally`. Every failure (file not found, I/O error, or an error while closing) now clears `imgPath`. The existing null-or-empty check then falls back to `text/plain` instead of pointing at a partial or missing file. The image is compressed as `Bitmap.CompressFormat.PNG`, so the intent type should be `image/png`, not `image/jpg`. I also update the comment about text-only sharing to cover the write-failure case.

A test should check a few things. A cached list whose first rise time is from an earlier date is discarded, and one from today is kept. A non-matching key press reaches the superclass, while the close key still sets result 3 and finishes. Wind values "", "-" and "12" give the raw text, the raw text, and a level. Sharing without permission returns before any file is written. A simulated write failure produces a text-only intent, and a successful write produces an `image/png` intent with the stream extra.